The plugin session entry code for production, local-development and cloud-phone launches has fallen out of step with the plugin runtime APIs it calls. Named arguments for the launch context, open request, route ownership, panel activation, action descriptor, classified execution and catalog context no longer match the declared parameter names. The package repository's cached and refreshed reads can now come back with no package list at all. The entry code needs to build against the current APIs again and open plugin panels exactly as before. A missing catalog should behave like an empty one.

Right now `resolveProductionPluginOpenRequest` and `resolveLocalDevelopmentPluginOpenRequest` each build a `PluginLaunchContext` by hand. They pass the registry session id, a resource scope chosen from `targetType`, the target's conversation id, the trimmed conversation name, the trimmed user id and the registry organization id. `buildPluginOpenRequest` assembles the `CozeProductionPluginOpenRequest` with an ownership key, a dedicated route with id "session-plugin-runtime", and a PUSH activation that carries the payload. The two `open*PluginSessionEntry` functions wrap the open call in `executeClassified` with an `ActionDescriptor`. `toRuntimeCatalogContext` maps the registry context into a `PluginCatalogContext`.

The trouble is that every one of these call sites uses named arguments, and the names in use are probably no longer the declared ones. The launch context now expects `sessionId`, `resource`, `conversationId`, `sessionName`, `userId` and `accountId`. The open request expects `key` and `initialActivation`. The dedicated ownership takes `runtimeRoute`, the activation takes `navigation` and `payload`, and the descriptor takes `module`, `scene` and `actionType`. The classifier lambda goes under `outcomeOf`, and the catalog context takes `accountId` and `organizationId`. Separately, `loadCached` and `refresh` seem to return something nullable now, since calling `resolvePluginRuntimePanel` on them directly no longer fits.

I am renaming the arguments at the call sites rather than adding compatibility overloads or reordering to positional arguments. Named arguments keep each value's meaning visible. That matters here because several parameters are strings or ids of the same type and would silently swap if positional. I keep every value exactly where it was. The session id still comes from `registryContext.sessionId`, the conversation id from `target.conversationId`, the user id from the trimmed `userId`, and the organization id still feeds the slot that is now called `accountId`. That last mapping reads oddly, but the cloud-phone caller maps the same way, so it is consistent across callers. The string constants "plugin-runtime", "session_entry", "local_development_entry" and "open" are unchanged.

For the nullable catalogs I apply `orEmpty()` before resolving the panel. This way a null cache flows through the same path as an empty one. Resolution fails, the catch in `resolveProductionPluginOpenRequest` runs, and a refresh is attempted. A null refresh likewise becomes empty, so the second resolution failure reaches the caller as the comment describes. The alternative of returning early on null would add a new failure shape that callers do not expect. Whether the thrown exception is the one that catch clause handles still needs a quick look, but empty input should behave the same as it always has.

Other callers have to move in lockstep. The cloud-phone device path already calls `openProductionPluginSessionEntry` with `sessionHost`, `actionExecution`, `flowName` and `fallbackToken`. It calls `resolveProductionPluginOpenRequest` with `repository`, `catalogContext`, `target`, `activationPayload` and `activationKey`, and applies `orEmpty()` to its own cached and refreshed lookups. The debug panel route also wraps `refresh` with `orEmpty()`. I should check any remaining callers of these functions, and the tests that construct the same types, for the old names.

Tests should pin down a few things. First, the launch context produced for an Agent target carries a Claw scope and for project targets a Project scope, keyed by `targetId`. Second, a blank conversation name or user id becomes null after trimming. Third, the catalog context keeps account and organization in the right slots. Finally, the repository behaviour: a null cached catalog triggers a refresh and opens the panel when the refreshed catalog contains it, while a null refresh surfaces the panel-resolution failure.